Several shared classes and helpers used by the planet menu scene have been renamed across the project to clearer names: the screen router, the UI container, the image scaling and resource loading helpers, the menu action classes, the planet figure wrapper and the camera's look-at call. This scene still uses the old names, so it no longer builds, and the language-switch action can no longer reach the scene's UI root. Bring the scene up to the current names without changing how it behaves. The menu pages, navigation targets, resources and visuals must stay exactly as they are now.

The scene sets itself up in one long pass. It loads the planet texture and model into a single figure, wraps that figure in an effect object, and places a camera at 0, 0, -4500 looking at the origin. Then it builds twenty-three menu pages. Each page is a container of items such as back sprites, result panels, status panels and language lists, and many items are wired to a small action object that points the menu selector at another page index. Several of these collaborators are named in the old vocabulary: ScreenManager4 for the owner, Attributes for the pages and uiRoot, ResourceLoader2 for both scaling and byte loading, MenuEntry, TrackPoint, LanguageOption, IconSprite and FigureModel for the items and actions, plus setLookAt, build and getString for the calls.

Those types are renamed elsewhere, so the scene has to follow. The other callers already use ScreenRouter for the owner and ImageScaler for loadImage. LanguageCommand now takes a PlanetScene, a TextSource, a language, a MenuSelector and a next page. When it fires, it calls PlanetScene.getUiRoot(screen).reset(). That means the uiRoot field and its static accessor must return the new container type, and that type has to expose reset. I also switch the construction-time build() call on uiRoot to reset(), because that is the name the new container uses. I still need to confirm it does the same work as the old build.

I treat this as a pure rename and not a redesign. Scaling stays at the same call sites with the same arguments: 77 and 23 for the bar, and 10, 205 and 20 for the back sprites. Byte loading goes through the new resource helper with the same paths, "/RA/res/planet.bmp" and "/RA/res/planet.mbac", inside the same guarded load block, so a failed load still leaves the scene without a figure. The camera keeps setFieldOfView(512), a pivot at the origin, the same position and the same rotation. I do not touch the page order, because the page index is the position in the add sequence. Every back button and callback depends on that order: 8 is the main menu, 9 options, 10 sound, 11 buildings, 17 and 18 for selection. Reordering anything would silently break navigation.

There are edge cases to watch. Config.strings goes straight into TextLabel2, ResultsPanel and the language command, so it has to be typed as the text-source interface, which probably already holds. The header text lookup in the update loop moves from getString(32) to getText(32), matching what TextLabel2 calls. The sound toggles still start from the flags copied at the top of setup. Buildings entries that had no behaviour keep an inert action, and DEPOT keeps its ClearScreenTask. LanguageCommand also reads PlanetScene.getBar2 and getGraphics. I need to check that those accessors exist with the names it expects and that bar2 is non-null by the time a language is chosen.

Beyond this file, anything else that calls getOwner or getUiRoot now gets the new types, so those callers need a look. GameScene, SplashScreen and the canvas are already moving to ScreenRouter and ImageScaler alongside this work.

For verification, the first check is that the project compiles with no leftover references to the old names. After that, a test should open the scene and walk the main menu into options, sound, buildings and language. It should confirm that each back button lands on the same page index as before. It should also pick a language and check that the UI root is reset, the second bar shows text 27, and the selector moves to page 10. Finally, the planet should still render and spin.